When a wrong password is entered, in the settings password field or the recovery password field, nothing marks the field as being in error. The user gets no visible sign that the entry was rejected. The field should show an error state, and the tests should prove it.

The settings test waits for the "Password" TextField to show twelve masked characters and "(disabled)" while the backend is held inside the synchronized block. The recovery test only checks that a "Password di ripristino" TextField exists and that "Chiudi app" is absent after "Apri menu di ripristino". Neither looks at error state, so both pass whether or not a rejected password is flagged. That is why the missing feedback went unnoticed. The fix is to put the fields into an error state after a failed check and expose it to the screen dump, probably through the field's error semantics so the dump prints "(error)".

The assertions should pin down the exact rendering. In settings, "(error)" comes before "(disabled)", which means the error must persist while a later check is still pending. In recovery, the value "****" matches the typed "1234", so the test checks masking and error together. The dump code that prints these markers, and the order it prints them in, still need a look. The same pass adds a check in the position-picker test that exactly one radio icon is checked.